The hero card binds its numbers from a unit record using field names that no longer match the shared unit record the other screens now read (the detail tab, the town info dialog, the city info panel). The card needs to read the same fields as those screens, so that one unit record feeds every screen and a stat means the same thing wherever it appears. What the player sees must not change: the same base stats, bonus lines, totals, next-level text, portrait, stars and button visibility as today.

The binding code in HeroViewHolder reads its unit record through names like attack, defense, speed, hit and intel, each paired with a matching bonus short (attackBonus through intelBonus). It also reads growth, skill, price, moraleLimit, portraitKey and stars. Those names describe how this one card uses the data. They do not describe the record as the rest of the code sees it. The other panels that read the same kind of record are moving to one set of names: defense, range, armor, sizeClass and cost for the five totals, rawA through rawE for the matching bonuses, and rank for the image key. This card has to follow, or it stops compiling against the shared model.

The fix is a rename of reads in place, position by position. attack becomes defense and attackBonus becomes rawA. defense becomes range with rawB, speed becomes armor with rawC, hit becomes sizeClass with rawD, and intel becomes cost with rawE. growth, skill and price map to attack, mobility and hp. moraleLimit maps to power, portraitKey to rank, and stars to extraY. I could add getters on the record that keep the old names, but that would keep two vocabularies alive. Sibling screens like TabbedDetailPanel already subtract rawA from defense and so on, so matching them directly is the consistent choice. Some new names, such as extraY, are unclear about what they mean. I use them as they are and do not invent meanings.

The semantics to preserve are exact. Each base stat is the total minus its raw bonus. totalText is sizeClass plus cost, with bonuses included. Each bonus line hides when its raw value is zero or negative and otherwise formats the short through bonusFormat, so rawA through rawE need to stay shorts for Short.valueOf to keep working. The next-level text is formatted from power and hidden when power is -1. In the case 2 branch, trainButton stays hidden while morale is below power or power is -1, so morale equal to power shows it. The recruit button hides at extraY of 5 or more. The star loop fills a slot when the index is below extraY. The portrait loads by rank with this panel as the callback.

A few inline comments still name moraleLimit. The logic is what matters here, but those comments probably deserve a pass so they don't point readers at a field that no longer exists.

Other readers of the record need the same treatment. TabbedDetailPanel's reload becomes refreshTab, so any TabPanel callers or overrides need a look. TownInfoDialog switches to loadImageByKey on rank. CityInfoPanel reads power for the affordability check and the cost text, and range and armor for hp and speed. Any remaining reads of the old names elsewhere still need checking so the record's old fields can go.

A test should bind a record with known values and assert the visible output. Take defense 120 with rawA 20: attackText should read 100 and bonusText1 should be visible. rawB of 0 should hide bonusText2. totalText should equal sizeClass plus cost. Power of -1 should hide nextLevelText and, in case 2, trainButton. Morale equal to power in case 2 should show trainButton. extraY of 5 should hide recruitButton, and 4 should show it. extraY of 3 should fill exactly three stars. The portrait lookup should use rank.